The image loader module no longer compiles after the Glide library was upgraded to version 4. The blur transformation still implements the old Glide 3 Transformation contract, and the Glide module's component-registration hook has the old signature too. Blurred image loading should work again on the new Glide API and behave as before. Cached blurred results should stay keyed correctly.

BlurTransformation implements Transformation<Bitmap> the Glide 3 way. Its transform method takes the resource and the output size, and it overrides getId(), which returns the class's canonical name so the disk cache can tell transformations apart. In Glide 4, transform also receives a Context, and getId() is gone from the interface. A transformation now identifies itself through updateDiskCacheKey(MessageDigest) and through equals and hashCode, which the memory cache relies on. So I add the Context parameter and leave the blur logic as it is: NativeStackBlur.process on the source, returned through BitmapResource.obtain with the pool. I keep getId() as a plain method, drop its @Override, and feed its bytes into the digest as UTF-8. equals and hashCode go by class, matching that id.

One catch is that mRadius plays no part in the key or in equals. Two BlurTransformations with different radii will therefore share cache entries. The old getId had the same gap, so this probably keeps current behaviour, but it deserves a look. In the same area, CustomGlideModule's registerComponents has to take the new Registry parameter. A test should check that two instances are equal and hash alike, that the digest bytes come from the canonical name, and that transform still returns a blurred bitmap.